In the batch deliver goods screen, the start- and end-date listener classes each do the other's job: the class named for the start date updates the end date and end view, and vice versa. The activity hides this by crossing them over. The naming should match the behaviour so the date handling is easy to follow and harder to break.

Today the activity's endDateListener field holds a BatchDeliverStartDateListener, and that class writes activity.endDate, sets endTimeView and dismisses endPicker. The startDateListener field holds a BatchDeliverEndDateListener, which writes startDate, startTimeView and startPicker. The two swaps cancel out, so the fields probably behave correctly as long as they are attached to the right pickers, which still needs a look. Anyone reading either class alone, though, gets the wrong idea, and a later "fix" to just one side would break the dates.

I will make each class update its own fields: BatchDeliverEndDateListener handles endDate, endTimeView and endPicker, and BatchDeliverStartDateListener handles the start ones. At the same time I will change the two field initialisers so each field gets the matching class. Fixing only one side would swap the dates, so both must change together. I will also rename the constructor parameter to activity and the local string to text.

The observable behaviour should stay the same. A test should check that a pick on the start picker sets only startDate and the start view and closes startPicker, and the same for the end side.